The step runner that drives the app in tests cannot put fingers on the screen at chosen spots. It can tap a view by name, but the new image map needs more than that: a tap at a pixel, a one-finger drag to pan, and a two-finger pinch or spread to zoom. The wanted outcome is three new script steps. "touch x y" taps at window pixels. "drag x1 y1 x2 y2" slides one finger. "pinch" takes start and end points for two fingers, and the fingers close for a pinch or open for a spread. This would let map gestures be scripted and checked.

The step dispatcher in Runner reads a verb and its argument. It handles things like location simulation and "wait", and it throws "unknown step" for anything it does not know. The existing tap helper finds a view and sends ACTION_DOWN and ACTION_UP at that view's centre, straight to the view. That is fine for buttons. A map does not work that way: what matters is where on the map the finger lands, how far it moves, and whether two fingers move toward or away from each other. None of that can be said with the current steps, so I am adding "touch", "drag" and "pinch" verbs. Each takes its numbers as whitespace-separated words.

I send the events to the top activity's dispatchTouchEvent, not to a single view. The coordinates are window pixels, so the activity's view hierarchy should route each event to whatever sits under the finger, just as a real touch would. That keeps the script free of knowledge about which view holds the map. I use MotionEvent.obtain with increasing event times, so anything that measures speed or elapsed time sees a plausible sequence:
- touch is down at 0 and up at 50.
- drag is down at 0, one move at 100 and up at 150.
- pinch is finger a down at 0, finger b down at 50, a move at 150, b lifting at 200 and a lifting at 250.

A single move for drag and pinch is the simplest version. If the map's gesture handling needs several moves or a touch slop to be crossed, I may need to revisit it.

The two-finger events need the longer obtain overload. It takes PointerProperties with ids 0 and 1 and PointerCoords for each finger. The pointer-down and pointer-up actions carry pointer index 1 through ACTION_POINTER_INDEX_SHIFT, so it is finger b that arrives and leaves. Finger a stays down throughout and lifts last with a plain ACTION_UP at its end position. That mirrors what a ScaleGestureDetector expects to see.

Input parsing is strict: Float.parseFloat on each word. Too few numbers throws an index error and a non-number throws a parse error. In both cases the step fails loudly, which suits a test script better than guessing. Extra numbers are ignored.

I am naming both the step handler and the two-pointer helper "fingers", overloaded. Their signatures differ, so that is legal Java, though a little terse. Nothing else in the runner needs to change. A test should check three things. A touch at a point selects whatever lies there. A drag moves the map's offset by the drag distance. A pinch with closing fingers zooms out, and one with opening fingers zooms in. A test should also check that an unknown verb still raises "unknown step".